Taking a photo for a message-board post fails on devices where the app's CAMERA permission has not been granted yet. The app declares CAMERA in its manifest, and in that case Android refuses to start the camera app for it. As a result, tapping the camera option does nothing useful. The wanted behaviour: if the permission is missing, the user is asked for it, and once they grant it the camera opens right away without a second tap. If they decline, nothing happens. It matters because posting with a camera photo is a core board feature.

Right now launchCamera in PickerHelper goes straight to building a file under the cache folder "camera", stores its path in the prefs under PENDING_PATH_KEY, and fires the capture intent through the FileProvider. It only catches ActivityNotFoundException, which shows "沒有相機". Because the manifest declares CAMERA, starting the capture intent without that permission granted is refused by the system. So on a fresh install the photo path probably fails before the camera ever appears.

I'll put a ContextCompat.checkSelfPermission check at the top of launchCamera. When it isn't granted, the method calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns early, so no file is made and no pending path is written. I'll also add a static onPermissionResult(activity, requestCode, grantResults). It checks that the request code is REQUEST_CAMERA, that grantResults is non-empty, and that the first result is granted, then calls launchCamera again. The empty-array guard covers the case where the request is interrupted. A denial simply does nothing. Keeping both halves inside the helper keeps every caller's camera path in one place. The Vip activities use their own code-1 storage/camera chain, which I am leaving alone.

The activities that call launchCamera probably need their onRequestPermissionsResult to forward to PickerHelper.onPermissionResult; I still need to check each of them. A Robolectric test should pin down three things. First, with CAMERA denied, launchCamera starts no activity and leaves the pending path empty. Second, granting via onPermissionResult then starts the capture intent. Third, a denied or empty result starts nothing.